The view binding classes, starting with AchieveListItemBinding and several others such as CreditExplainBinding and HomeDiligentItemBinding, refer to resources through R2.Layout and R2.Id. The generated R2 class probably exposes its nested resource classes in lowercase, as R2.layout and R2.id. If so, these references do not resolve and the module fails to compile. The bindings should refer to layouts and view ids through the names R2 actually exposes, so the module builds and each binding inflates and binds exactly as it does today.

In AchieveListItemBinding, inflate loads R2.Layout.achieve_list_item. bind then walks achieve_number, achieve_thumbnail, achieve_title and ll_achieve_thumbnail through R2.Id. Before each lookup it assigns resId, so the exception names the first missing view. Android resource classes conventionally nest lowercase classes such as layout and id. R2 is probably generated the same way, so the capitalized R2.Layout and R2.Id would not exist. I still need to confirm that against the generated R2 for this module.

The fix is only to change the qualifier: R2.Layout becomes R2.layout and R2.Id becomes R2.id. Every resource name stays exactly as written. I am not switching to R, because the bindings already reference R2. Keeping that source avoids changing which constants are used, for example where a library module needs R2 rather than R. The control flow stays untouched: the nested null checks, the cast of itemView to RelativeLayout for both rootView and itemRoot, the ClassCastException for a non-RelativeLayout root, and the NullPointerException when attachToParent is true with a null parent.

The same casing error runs through the other bindings, such as CreditExplainBinding, ItemPicBookListBinding, the V2TestcourseUnappoint pair and HomeDiligentItemBinding. They all need the identical rename. I should search the module for any remaining R2.Layout or R2.Id references. A compile of the module is the main check. A small test should inflate achieve_list_item and check that all five fields are non-null. It should also check that itemRoot is the root view. Binding a view that lacks ll_achieve_thumbnail should report that id in the exception message.